The library refresh action, like the other action coroutines, builds each follow-up step as its own hand-written coroutine class that holds the earlier jobs' handles and its arguments. This is heavy and hard to follow. Each step should instead be written as an ordinary suspending routine that receives its inputs directly. The refresh must keep its current order, dispatchers and behaviour.

Right now `LibraryRefreshCoroutine` starts the delete job with `CoroutineHelper.async`. It then starts a second async step with `new LibraryClearJob(coroutine$default, myLibraryActivity, null)`. Finally it launches `new LibraryDeselectJob(...)` on `IoDispatcher.dispatcher`, passing both handles plus `this.activity`, `this.dialogs` and `this.sorter`. Every step is a separate class taking a trailing null continuation, and the same pattern repeats across the view, create, random, export, preview and library actions. I want each step to become a plain suspend function, passed to `async`/`launch` as an `(s, c)` lambda that forwards the handles as `Deferred` and `c` as the `Continuation`.

The handles are typed `Job`. The steps need to await results, so I cast them to `Deferred`, which probably holds because they come from `async`. I keep every other argument as it is today: the null context with flag 3 for the async steps, and `IoDispatcher.dispatcher` with 0 and 2 for the final launch. The method still returns `Unit.INSTANCE` without awaiting anything.

The lambdas read `activity`, `dialogs` and `sorter` when they run rather than when the step is built. That is probably harmless if those fields never change, but I should confirm it. The function names on the two new calls appear swapped against the existing comments about which step is "clear" and which is "deselect", so those comments still need a look.

A test should pin down three things: the final step waits on both handles, it alone receives the dialogs and sorter, and it runs on the IO dispatcher.